The SubOrderInfo screen no longer compiles. Its call to SubOrderHeader still uses the old argument names for the zero-based position, the sub-order count and the sub-order model, but SubOrderHeader's parameters were renamed. The call site, and the comment beside it, need to follow the current parameter names so the order-detail screen builds again.

SubOrderInfo loops over model.subOrderModel with forEachIndexed. For each entry it calls SubOrderHeader with named arguments subOrderPosition, totalSubOrders and subOrderHeader. SubOrderHeader now probably takes index, size and subOrder instead, so these named arguments no longer resolve. That is worth confirming against its current signature. I considered switching to positional arguments, but I am keeping named ones so a future reorder of parameters cannot silently swap index and size, which are both Int. The values passed do not change: the loop index, the list size, and the element itself.

The comment above the loop names totalSubOrders, so I am updating it to say size. It should still say that index is zero-based and that an empty list shows only the order-level status. Nothing else in this function needs to change. The existing check still applies: the header should render "1 of N"-style numbering from a zero-based index, and an empty list should show no headers.